Adding a product to the cart from the live-video product sheet sends no add-to-cart analytics event. This is true both after a successful reservation claim and on the plain add path. Analytics then undercount live-video conversions. Each successful add should record an add-to-cart event tied to the live video and its campaign.

The reservation claim path in this bottom sheet currently bumps ReservationCounter.count on success, invokes onAddToCartDone and shows the product title. The other add path hands a lambda that only calls createCartProductModel(). Neither path reports anything to analytics, so live add-to-cart actions are invisible. Other screens are gaining similar events: the live cart sheet records removals, and the reserved tab records make-payment and checkout-link events.

I'll call LiveVideoAnalytics.recordProductEvent with analyticsViewModel, liveVideoResponse, cartProduct, campaignId and ADD_TO_CART_LIVE_EVENT in both places. In the reservation path, the call goes inside onSuccessReservationResponce, so a failed claim records nothing. In the lambda path, it goes after createCartProductModel(), probably so cartProduct holds the chosen product and option when it is reported. That ordering still needs a check. I also need to confirm that analyticsViewModel is available in this fragment and that the helper accepts these arguments. A test should check that exactly one event fires per successful add on each path, and that none fires when the claim fails.